Click-throttling is applied through one helper class, but call sites reach it under several different method names for the same "is this tap allowed yet" check. We want one helper name and one method name used everywhere, so handlers read the same and nobody picks the wrong variant.

The red packet popup's click listener calls ClickUtil.isValidClickInterval(500) and opens the packet only when that returns true. Elsewhere, the same idea shows up as canClick(), canClick(300L), isClickable(300), isNotFastClick(500) and isFastClick(). Every caller uses the result the same way: true means go ahead, false means drop the tap. I am folding all of these into ClickUtils.isFastClick, with a no-argument form and overloads taking an int or a long interval. I am keeping each call site's own interval, such as 500 here and 300 elsewhere.

The main risk is that the name isFastClick reads as the opposite of what callers expect. I must keep the contract that true means the tap is allowed, and must not invert any condition, including the bare "if (iscli)" in this popup. The binding classes' comments also name the old helper, so they need updating. Other callers probably exist and need the same change.

A test should pin down three things. The first call returns true. A second call inside the interval returns false. A call after the interval returns true again. The int and long overloads should behave the same.